In ExtendAPIImpl, the callback passes the raw numbers 0 and -1 to the caller, and a comment has to explain that these match the success and failure codes. The result codes should instead be tied to the named constants in ExtendAPI's callback interface, so they cannot drift apart. The small intent setup nearby can also be tidied.

Right now the inner callback maps ret == 0 to callBack.onResult(0, message, "") and every other ret to callBack.onResult(-1, "", message). A comment says these literals match CODE_SUCC and CODE_FAIL. That link lives only in the comment, so if the constants ever change, the implementation quietly disagrees with them. I'll refer to ExtendCallBack.CODE_SUCC and ExtendCallBack.CODE_FAIL directly. Then the comment only needs to say that empty strings are passed instead of null. The values stay 0 and -1, so callers see no change in behaviour. The Javadoc on CODE_MISS_EXTEND also gets reworded to say that ExtendAPIImpl never sets it. That stays true, because only the two codes are produced here.

In the view-intent path, I'll inline the temporary Uri variable into intent.setData(Uri.parse(uri)). Behaviour does not change: a null uri or a missing handler still throws inside the try and is only printed. A test should pin down that ret 0 yields CODE_SUCC with the message first, and nonzero yields CODE_FAIL with the message in the third argument.